The tracking code references Gson, OkHttp and Retrofit through short, unclear names like com.google.b.w, x, f and a(). This is hard to read and maintain. It should use the libraries' real public API names, so the code builds against the published artifacts and can be understood at a glance.

Right now IntegerTypeAdapterFactory implements an interface called x and overrides a(f, a_2<T>). It checks typeToken.a() against Integer and casts an IntegerTypeAdapter to w<T>. These names map onto Gson's TypeAdapterFactory, TypeAdapter, Gson and TypeToken, and typeToken.a() is the raw-type accessor. I want the factory to implement TypeAdapterFactory.create(Gson, TypeToken<T>) and to test getRawType(). The behaviour must not change: return the adapter only when the raw type is assignable to Integer, and null otherwise.

I can't rename this file on its own. IntegerTypeAdapter has to become a TypeAdapter<Integer> with read and write that use JsonReader and JsonWriter. The same goes for BundleTypeAdapter and its factory, EventJob's GsonBuilder chain, and RegistrationService's OkHttp and Retrofit setup, so everything compiles together. The unchecked cast stays as it is. A test should confirm that create returns an adapter for Integer and null for another type, and that zero still serializes as null.